The tests never check what the game actually receives from its server at start-up. They only wait until some setConnect call arrives. Today there is no way to choose the state line the game's server hands back. The tests should show that the game gets exactly the line its server serves, and that it gets zero when the server cannot be reached. Without this, the connect path goes unverified.

Right now startGame in GameTest builds CutFruit3 through Robolectric. It then polls LibGame.received in a bounded loop, sleeping 25 ms up to 200 times, until some call starts with "setConnect". Nothing asserts the argument. No test controls what the ConnectHttp thread's HTTP request reaches, so the value passed to setConnect depends on whatever the network does. I want a local server that answers /gamestate/GameState with a chosen line. It should point the JVM's http.proxyHost and http.proxyPort at itself, so the game's own request lands there without touching the game code. Phone can start the same server, using a -Dgamestate property that defaults to "1".

The polling belongs in LibGame as a shared await. It should return the matching call, or null after the bound, so tests can assert on it directly and startGame shrinks to a single call. It should match on the method name followed by "(". One test starts the server with "7" and expects "setConnect(7)", then stops the server in a finally block. The other runs with no server and expects "setConnect(0)". One thing still needs a look: the proxy system properties stay set after a server stops. The unreachable case probably depends on the dead port refusing the connection, not on the properties being cleared.